Two UI tests each carry their own copy of the same recursive walk over a view tree: RegistrationDeskTest's round-arrow lookup and ScreenWalkTest's typed-view lookup. Every new test that has to locate a view would add another copy. The walk should live once, where all flow tests can share it.

Today `nextRoundArrow` in RegistrationDeskTest and `find` in ScreenWalkTest are the same depth-first search. Each checks the current view against its own test. If that fails and the view is a `ViewGroup`, each recurses into the children in index order and returns the first non-null hit, or null if none match. Only the condition differs: one looks for a TextView whose text ends in "›", the other for an instance of a given class with optional exact text. Both tests extend AppFlow, so I am moving the walk there as a static helper that takes a root and a `Predicate<View>`. Each caller then passes its own condition.

I want the order kept exactly: the root is checked first, then children depth first, first match wins. That way the callers return the same view as before. In `find`, `type.cast` on a null result stays null, so a miss still returns null. The `ScreenWalkTest` predicate casts to TextView only after `type.isInstance` passes, as before. After this, the two callers' ViewGroup imports probably go unused and need a look. The existing tests that use both lookups should keep passing unchanged, and that is the check that matters.